The ObjectBox entity metadata for channels describes its sixteen columns with an unclear type, h_2, both in the static properties array and in the return type of getAllProperties. The same unclear name shows up in the other entity info classes and in the repository code that builds queries from these fields. That makes the code hard to read and hard to check against the EntityInfo contract it implements. The entity should describe its columns with ObjectBox's real property type. Every column must keep its id, Java type, name and order exactly as it is today, so that stored channel data still lines up.

Today ChannelDtoEntityInfo imports io.objectbox.h_2 and uses it in two places. It builds the public static properties array from sixteen h_2 constructor calls, and it returns that type from getAllProperties. Each call passes instance, a numeric id from 1 to 16, a Java type (Long.TYPE, Integer.TYPE, String.class or Boolean.TYPE), the field name, false, and the db name. The class implements io.objectbox.EntityInfo, where getAllProperties is declared to return the library's Property array. The unclear name hides that link and makes the override hard to read.

The fix is to use io.objectbox.Property directly. I change the import, the array's element type, each constructor call, and the return type of getAllProperties. I keep the arguments exactly as they are. The comment above the array warns that renumbering or retyping an entry changes how stored fields line up, so the ids, types and order stay the same: id stays primitive long and first, and replayDelay stays a primitive long at 16. Only the type name changes. I could keep h_2 and document it as an alias, but that leaves every entity and query site still pointing at an unclear name. Using the real type everywhere is simpler and matches the interface.

This only works if the project uses one consistent type. ChannelOrderDtoEntityInfo gets the same treatment, and its boxed Integer subCategoryId stays boxed. FindMovieSuspend uses CwMovieDtoEntityInfo.id as a property in a QueryBuilder, so it moves to Property in the same pass. The movie entity info classes probably need the same update, and I still need to check them. Any remaining reference to h_2 has to go, and nothing should still construct h_2 when a Property is expected.

One thing I leave alone: idGetter and cursorFactory are still TvPreviewHelper(7) and AppUtil(7), and I do not touch them. Callers that read properties by index, or that cast the result of getAllProperties, should keep working, because the order and count are unchanged. Still, I should search for any code that stores the array in an h_2-typed variable.

A test should load ChannelDtoEntityInfo and check that getAllProperties returns the same static array. That array should have sixteen entries, with ids 1 through 16 in order and the same names and Java types as before, including Boolean.TYPE for favorite and Long.TYPE for id and replayDelay. A round trip that stores and reads back a DBChannelDTO would confirm that the stored fields still line up.